The industry article list crashes when the server's response parses but has no article list field: the app calls size() on a null list. Also, when a load-more request returns an empty page, the list's "loading more" footer never stops spinning. Both the first load and load-more should leave the rows already shown in place and always end the load-more state.

Both success callbacks parse the response with gson into ArticleList and then check articleList != null && getArticleList().size() != 0. If the JSON has no list field, or has it as null, gson leaves getArticleList() null, so the size() call throws and takes the activity down. The fix is to add a null check on getArticleList() between the two existing conditions, in both the initial-load and the load-more callbacks. Wrapping the parse in a try/catch would also hide real failures, and returning an empty list from the getter probably means touching the bean, so I stay with the short-circuit guard.

In the load-more callback, stopLoadMore() is only called inside the non-empty branch. A null or empty page therefore leaves lv_industry stuck in its loading state. I'll move that call after the if block so it runs on every successful response. The first-load callback doesn't call it, so that one stays as it is. Tests should feed both callbacks a response with the list missing, one with an empty list, and one with fewer than ten items. They should assert no crash, that the existing rows stay unchanged, and that stopLoadMore is called.